The two file conversion entry points in JLOpusImpl, Opus file to PCM file and PCM file to Opus file, each build their own nearly identical wrapper around the caller's callback. Each wrapper passes on start, completion and error, and releases that call's OpusManager once the caller has been told the job ended. Because the logic is copied, a fix to one path can easily miss the other. I want this forwarding-and-release behaviour defined once and shared by both conversions. What callers see must not change: the same events in the same order, decoded PCM still reaching stream callbacks, and null callbacks still tolerated.

Right now the decode method passes decodeFile an anonymous OnDecodeStreamCallback. Its onDecodeStream forwards PCM only when the caller's callback is an OnDecodeStreamCallback. Its onStart, onComplete and onError forward when the callback is non-null, and onComplete and onError then call opusManager.release(). The encode method passes encodeFile an anonymous OnStateCallback with the same three state methods and the same release-after-notify order, but without the stream method. The two blocks differ only in that one method, so they are really one piece of behaviour written twice.

I plan to add one private static method that takes the manager and the caller's callback and returns the wrapper. Each entry point then becomes a single call. I return an OnDecodeStreamCallback so the decode path keeps forwarding PCM. Handing the same type to encodeFile only works if OnDecodeStreamCallback is a subtype of OnStateCallback. Its overridden onStart, onComplete and onError make that likely, but I still need to check the interface before relying on it. The manager has to be a parameter, not shared state, because every call creates its own OpusManager, and release must reach the manager that ran that job. I prefer a small factory to a named inner class because it keeps the wrapper next to its one purpose and adds no new type. The same cleanup, folding a repeated block into one helper, is also being done in MineDialPageUI for the delete result toasts.

Edge cases: a null callback must still be skipped in every method, and release must still run. A plain OnStateCallback passed to the decoder must get no PCM. On the encode path the encoder probably never calls onDecodeStream, so the extra method should be harmless there. The caller is still notified before release, as before. If the caller's callback throws, release is skipped, and that is no different from today.

Tests should cover both conversions with a null callback and with a plain state callback. They should check that release happens exactly once on completion and once on error, and only after the caller's callback has returned. They should also check that decoded PCM reaches a stream callback and does not reach a non-stream one.